The discovery-screen Robolectric tests each repeat the same setup: an annotation forcing native graphics, plus view helpers such as reading a view's text, resuming an activity and finding a list row, which live in the discovery test helper even though other screens need them too. The wanted outcome is that these generic helpers are shared in one place, that the per-class graphics setting goes away, and that the tests still check the same screens and texts.

Right now DiscoveryMainActivityTest and its siblings all carry @GraphicsMode(GraphicsMode.Mode.NATIVE), and they read view text through Discovery.text, find list rows through Discovery.row(ListView, String), and resume through Discovery.resume. None of these is tied to the discovery screens. AppStart already holds findText, until, idle, shot and next, so it is the natural home. I plan to move text, the ListView row lookup and resume into AppStart and call them from there. The graphics mode probably needs to be set once for the whole test setup. I still need to look at where that setting goes, so that screenshots taken with AppStart.shot keep working.

Discovery.row(ViewGroup, String) stays, because it is about the discovery tab's containers. The ListView row overload moves. Every caller in the tests that use these helpers has to switch over, and the stale imports have to go. The assertions themselves do not change: "杨** 男 34岁" and "待解决" in this test are the same checks as before.